In KeyValueDB, the write and delete methods (both put overloads and del) leave the database handle open whenever the underlying operation throws. The exception only gets logged, so handles quietly leak. The database should always be closed after these operations, whether or not they fail.

Right now put(String, String), the generic put, and del each call openDB(), do the operation, and then call db.close() as the next statement. If db.put or db.del throws, control jumps to the outer catch, which only calls log(e), so close() is never reached. Each failed write leaks a handle. That could pile up and probably cause lock or resource trouble on later calls. I'll wrap each operation in an inner try/finally that closes db.

I'm not using try-with-resources because I'd have to confirm that DB implements AutoCloseable. A finally block also keeps the outer catch-and-log behaviour exactly as it is. If openDB() itself throws, there is nothing to close, and the existing catch still handles it. If close() throws after a failed operation, it masks the original exception, and only the close() exception ends up in log. The read methods between these ones still need a look for the same pattern. A test should make put and del throw and then check that close() was called.